Clean up the redundant casts in the document helper's checkout and cancel-checkout code. A value that already has type Document is cast to Document again, which adds noise and draws compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In both the checkout method and the cancel-checkout method, the code fetches the object with cmisSession.getObject(PWCObjectId) and casts it to Document into the variable doc. It then declares pwcDocument and casts doc to Document again. That second cast can never fail and has no effect, so it is only clutter. Dropping it leaves the assignment and all later behaviour the same: checkOut, the "Reservation" property check and cancelCheckOut. The cast on the getObject result has to stay, because that call probably returns a more general CmisObject type.

I could also merge doc and pwcDocument into one variable, but I want to keep this a mechanical cleanup and not touch naming or control flow. Other files get the same treatment: casts on it.next(), getPropertyValue and JSONObject.parse where the declared types already fit. There is no new behaviour to test. The existing checkout and cancel-checkout paths only need to compile without the cast warnings and still run as before.